On the Gaode map view, the method that turns the compass marker on and off is called `setCompassEnabled2`. The stray "2" is confusing, and code that expects the usual `setCompassEnabled(boolean)` name cannot use this map view the same way as elsewhere. It should be reachable as `setCompassEnabled` with the same behaviour as today. While here, the internal lookup from a drawn map marker to its item has a misleading name, and it should read as what it holds. Nothing a user sees should change beyond the method name.

Today `setCompassEnabled2` stores the flag in `compassEnabled`. When it is turned off and `compassMarker` is non-null, it removes the compass marker at once. The comment notes that turning it on draws nothing until the next location fix. The behaviour is fine, but the name is not. A "2" suffix looks like a leftover, and anyone reaching for the ordinary setter name will not find it. `BaseMapFragment` may declare a `setCompassEnabled(boolean)`, or callers may expect one; I still need to check both. If the base class does declare it, the suffixed name means this class never actually overrides it, and that would be a real bug rather than a cosmetic one.

The second problem is the field `markerByMarker`, a `ConcurrentMap<Marker, MapMarkerItem>`. Its name reads as marker-to-marker, yet it maps an AMap `Marker` back to the `MapMarkerItem` that produced it. It is filled in both branches of the marker update path: when an existing marker is moved, and when a new one is added at z-index 200. It is cleared alongside `markerItems` when the map is reset. Three places read it: `fillInfoWindow` uses it for the title and detail, the info-window click path passes the looked-up item to `popClickListener.onPopClick`, and `onMarkerClick` uses it to dispatch to the item's `markerClickListener`. I'll call it `itemsByMarker`, which matches its key and value types, and update every use in this file together so none is left behind.

For the method I'm doing a straight rename rather than keeping `setCompassEnabled2` as a deprecated forwarder. A forwarder would keep two public names for one action, which is exactly the confusion I'm removing. The body stays as it is. Any external caller of the old name will stop compiling, so I need to search the project for `setCompassEnabled2` before settling this. If `BaseMapFragment` does declare the method, adding `@Override` would be worth considering so the compiler guards the name from now on. The field rename is private and has no effect outside this class.

Behaviour should not change. Disabling with no compass marker is still a no-op. Enabling still waits for a location fix before drawing. Marker lookups still return null for markers not in the registry, and the null checks in `fillInfoWindow` and `onMarkerClick` still apply. The `onPopClick` path passes whatever the lookup returns, possibly null, just as it does now.

A test should pin down four things. Calling `setCompassEnabled(false)` after a compass marker exists should remove it. Calling `setCompassEnabled(true)` should draw nothing until a location update arrives. Clicking a marker created through the update path should reach its item's `markerClickListener`. After the map is cleared, the registry should be empty, so the next update for the same uuid creates a fresh marker.